In the contribution detail screen, sending a report registers a broadcast receiver, and it is only dropped when the report succeeds. If the report fails, or the user leaves before any answer arrives, the receiver stays registered. The receiver should be dropped on every answer and when the screen is destroyed, so the next report starts clean.

Today the report-answer handler in the receiver shows a failure or success dialog, but it calls didSend only in the success branch. didSend unregisters the receiver from the activity. After a failed report the receiver therefore stays registered. The next report would then register it again on top of the stale registration, and the screen can also be left with the receiver still attached. Nothing in the fragment's lifecycle cleans it up either, since only onStop is overridden near there.

I will call didSend after the dialog on both branches. I will also add an onDestroy that calls didSend, so a report still waiting for its answer does not outlive the fragment. Destroying with nothing registered makes unregisterReceiver throw. didSend already catches and ignores that, so I only update its comment. This matches what the list fragments now do from onDestroy.

A test should pin down three cases:
- A failed report unregisters the receiver.
- A second report after a failure works normally.
- Destroying the fragment with no pending report does not crash.